The PK job test only covers the happy path. The app's anchor invites the other anchor from the PK list, and the other anchor accepts right away. Nothing checks what happens when the invited anchor refuses. In that case the app's anchor should be told about the refusal and be able to invite again from that notice, and the PK should then go ahead normally once the invite is accepted. Please extend the test so the refusal path is pinned down before the acceptance, without breaking the existing end-to-end flow.

Right now the test opens the PK list from the anchor's tools and clicks `tv_action` on the first row. It waits until `otherHeard` holds a PK message, then asserts that its initiator's `AnchorId` matches the app's anchor. Then the other anchor's socket sends `createPkMessage` with type 4, which the test treats as acceptance, and the test goes on to gifts, ending the PK, and the random match. A refusal never happens, so the UI that should respond to one is never exercised.

My plan is to put the refusal between the invite and the acceptance. The other socket sends a type 5 PK message with the same anchor, origin and room arguments; I'm reading 5 as the refusal code here, and that still needs checking against the message handling. The test then waits until the latest dialog is a showing `PkRejectDialog` and clicks its `invite_other` button. I expect that click to open the PK list again, so I find its `recyclerview`, wait for one child, and click that row's `tv_action`. I clear `otherHeard` before the re-invite, so `pk(otherHeard, 1)` can only be satisfied by a fresh invite and not by the first one.

Keeping the refusal inside this test, rather than writing a separate one, reuses the two-room setup and proves that the later acceptance still works after a refusal. The test pins down three things: the refusal reaches the app anchor as a visible dialog, the dialog leads back to a working list, and a second invite actually reaches the other room. The existing type 4 acceptance and everything after it stay as they are.